In the video player screen, the field holding the "add to playlist" button is called btnFavorite. It binds to R.id.btnAddToPlaylist and opens a playlist picker, so the name misleads anyone reading the code. The field name should match what the button actually does, with no change in behaviour.

In VideoPlayerFragment, the private ImageView btnFavorite is looked up with findViewById(R.id.btnAddToPlaylist). Its click listener calls DialogCreator.playlistSelect with the view's context and currentVideoId. Nothing about "favorite" appears in that logic, so the name is a leftover that hides the button's real purpose. I am renaming the field to btnAddToPlaylist so it matches the view id and the action. I am not renaming the layout id, because the id already describes the button correctly and changing it would mean touching layouts for no gain.

The field is private, so the rename stays inside this class: the declaration, the assignment and the listener registration. I also still need to check for any other use of btnFavorite in the class. The listener body stays the same, including passing currentVideoId unchanged when it is "" or null. Nothing new needs to be tested beyond checking that tapping the button still opens the playlist selector.